The tag-fetching task labels its success and failure message codes with "recommend" names, which appear to be copied from the recommendation task. Anyone handling its results reads them as recommendation events, which is confusing. The codes should be named after what this task actually fetches, tags, while keeping the same numeric values so handlers keep working.

GetTagsUtil is an AsyncTask whose onPostExecute checks result.getStatus() == 200. On success it sends a message with code 1001 and the Result to its Handler. Otherwise it sends 1002 with no payload. Those codes are exposed as GET_RECOMMEND_RESULT_SUCC and GET_RECOMMEND_RESULT_FAILURE, and even the class comment calls them "recommend-named". The Javadoc on each constant already says they cover getting tags succeeding or failing, so the names are simply wrong for this class. I'll rename them to tag-specific names, use them in onPostExecute, and trim the class comment so it only says the codes match the other tasks.

I'm keeping the values at 1001 and 1002 on purpose. Handlers that switch on the number, or on another task's constants with the same values, will behave exactly as before. Because the constants are public, I still need to search the project for any code that refers to GetTagsUtil's old names, since those references would stop compiling. A useful check is that a 200 status yields code 1001 carrying the Result, and any other status yields 1002.